On the Info screen, tapping the "rate the app" button on a device with no app-store app installed should quietly do nothing. It should not crash or fail. Right now only the case where a store app is present is covered.

The Info screen's rate button, btnOceni, starts an ACTION_VIEW intent for the market details URI of com.welrilia.dm. The test already checks that intent when something can handle it. When no activity resolves it, startActivity throws ActivityNotFoundException, and the tap probably takes the app down. The handler likely needs to catch that exception or check resolution first, then simply return without showing anything. That part still needs a look in the Info activity. I want no fallback here, such as a browser URL, because the stated outcome is that the tap does nothing.

In InfoTest I will turn on Robolectric's checkActivities on the application shadow so unresolved intents behave as on a device. Then I click btnOceni again and assert that getNextStartedActivity returns null. Afterwards I switch checkActivities back off so the later privacy-link assertions behave as before. That needs the assertNull import.